Several numeric expressions in the drawing code, the game loop and the name-entry screen carry casts that do nothing. Values already of the target type are cast to it again, bytes are cast to char just before being masked with 0xFF, and results are narrowed to byte for what appear to be int variables. These casts make the PNG header parsing and the glyph table setup harder to read, and the comment beside the IHDR parsing explains the char cast in a muddled way. The casts that do nothing should go and that comment should be fixed, with behaviour exactly as it is now.

In Draw, the glyph table is filled with values taken from glyphEdges and glyphSizes, and each store is wrapped in a short cast. For the plain element reads, the source x from glyphEdges and the row height from glyphSizes[font][row][0], the cast only matters if those arrays hold something wider than short. I believe they are short arrays, but I have to confirm that before dropping the cast, because a wider element type would stop the code compiling. The other stores are a difference of two entries, subIdx, and fontBaselines minus a size. Those are int expressions, so their short casts stay.

The PNG dimension parsing and the palette length in the checksum path both use the pattern ((char) b & 0xFF). Casting a byte to char sign-extends it and then keeps 16 bits. The mask then keeps only the low 8 bits, and those are the same as the original byte's bits. So (b & 0xFF) gives exactly the same value in 0..255, and the shifts and sums that build the big-endian width and height do not change. The comment currently says the char cast sign-extends and the mask "brings it back". That reasoning disappears along with the cast, so I'll reword the comment to say only that the mask reads each byte as an unsigned value.

In findMarker, headerIndex is advanced with a byte cast around (headerIndex + 1) % 6. The result is always 0 to 5, so narrowing never changes the value. Simply removing the cast only compiles if headerIndex is an int, so I need to check its declaration. The same applies to nameLetters in GameScreen, where the increment and decrement modulo nameAlphabet.length are cast to byte. If that array is byte[], I either keep the cast or change the element type. Changing the type means checking every other place that reads or writes nameLetters.

In GameLoop, lastTick += (long) (speed * frameMillis) is a compound assignment. Compound assignment already narrows implicitly to the type of lastTick, so the explicit long cast is not needed for the code to compile there. If speed is floating point, the implicit conversion truncates the whole sum lastTick + speed * frameMillis, not just the product as the explicit cast does.

None of this should change behaviour. A useful test decodes a PNG whose width or height bytes are 0x80 or higher and checks the parsed dimensions. It should also check glyph table entries for a known font, and that name-entry letters wrap in both directions at 0 and at nameAlphabet.length - 1. Other files in the project probably carry the same kind of redundant casts and can be tidied the same way, each after its declared types are checked.